The detail-screen content lambda still treats its captured callbacks and remembered lambdas as our own function types, but those objects are Kotlin function instances. The focus-link lambdas, the download-item click handler and the action callbacks stored in the lambda's fields are all affected. The two types are no longer interchangeable, so the three-button action panel and the download item cannot get their callbacks. The screen should build those pieces as before: focus moves between the three buttons in both column and row layouts, and actions fire. This needs to match how the other screens already handle their callbacks.

ContentLambda is a Function3 with two branches that matter here. In case 1 it reads detailSettings, two Function0 actions, an onFocusAction Function1, a focus requester and a modifierFactory Function1 from its Object fields. It then passes a remembered click handler to DownloadComposables.DownloadItem, and the modifier chain ends with whatever modifierFactory returns for 2. The default branch reads three focus requesters and three Function0 actions. It lays out three buttons in a column, in a column with a weighted row, or in a single row. Each button gets a focus-properties modifier built from a remembered FocusRequesterLinks or FocusPropertiesLambda. Every one of these values is passed along after a plain cast to Function0 or Function1.

Those casts are the problem. The Function0 and Function1 names used in this file now refer to types that are separate from kotlin.jvm.functions.Function0 and Function1. The objects coming in are Kotlin function instances: the captured fields, plus whatever composer.Q() hands back after m0 stored a FocusRequesterLinks or FocusPropertiesLambda. Casting one of those straight to our type is not a valid conversion, so every call site in this file that hands such a value on breaks.

The fix is to stop pretending the object already is our type. I cast it to the Kotlin interface it really implements, then adapt it through the static factory on our Function0 or Function1. The sibling screens do exactly this, for example FocusPanelContent, ChartKt and ScreenLambda, so this file ends up consistent with them. Changing the remembered lambda classes to implement our type directly would also work, but FocusRequesterLinks and FocusPropertiesLambda are shared helpers. Other call sites probably still expect them as Kotlin functions, so adapting at the point of use is the smaller, local change. It also leaves the remember/changed bookkeeping exactly as it is.

One edge case I want to watch is identity. The wrapper is created on every pass through this code, even when the remembered value is reused. If z1.d_2.i or DownloadItem compares its lambda argument by reference, a fresh wrapper each time could defeat skipping or force the focus modifier to update more often. Whether the adapter returns the same instance for an already wrapped value, or delegates equals to the wrapped function, still needs a look. Null is less of a worry: the remembered values are either reused or replaced with fresh instances before use, and the constructor-captured fields are presumably never null, though the adapter's handling of null is also worth checking.

Nothing else in the logic changes. The flags stay as they are: fullWidthFlags (390) for buttons placed directly in a column and weightedFlags (384) for buttons in the row. The focus pairings and their distinguishing integers (10 through 18) stay, and so does the modifierFactory.invoke(2) result cast to u1.o_2. Files that construct ContentLambda should keep passing Kotlin lambdas into its fields. Any other screen that still casts remembered values directly to our function types needs the same treatment, and those probably exist beyond the ones already converted.

A test should compose both branches and assert that nothing throws. It should check that invoking the adapted callbacks reaches the underlying Kotlin lambda, so that clicking the download item and each of the three buttons runs its action. It should check that focus navigation follows the FocusRequesterLinks and FocusPropertiesLambda pairings in all three layouts, and that modifierFactory still receives 2. Ideally it should also check that recomposing with unchanged inputs does not rebuild the focus modifiers, which would show whether wrapping hurts skipping.